The emulator tests repeat the same key-press sequences in several places. One sequence goes from the main menu, or from a notice whose OK leads to page 1, to the profile page. Another quits a running game back to the main menu. Each copy can drift from the others. Each route should live in one shared place so the tests stay consistent and are easier to read.

In ConnectionLostTest, twice the code presses FIRE, waits for page 1, presses FIRE again and waits for page 16 to reach the profile page. SubscriptionTest and LoginFormTest do exactly the same. MenuTest and AccountTest both quit a game by hand: LEFT_SOFT, FIRE, LEFT, FIRE, then assert waitState(0, 5000) and wait for page 0. If the menu layout changes, every copy has to be fixed by hand. I'll add Online.profiles() for the profile route and Emulator.quitGame() for the quit route, each holding exactly the current sequence. That way the behaviour stays the same.

An edge case: in ConnectionLostTest the profile route starts from two different places. After restart(port) it starts only after one more FIRE press. After answer(false) it starts from page 0. In both, the first FIRE leads to page 1, so one helper covers both, and the doc comment should say so. The FIRE presses and Online.home() calls that follow stay in the tests. No new assertions are needed. The existing tests should pass unchanged, which shows the helpers do what the inline code did.